Restoring notebooks from a cloud backup loses or corrupts data. Digital note covers never appear after a restore or import. A notebook with no page data can stop the restore early, or crash it when the data folder is missing. Leftover files from an earlier import are not cleared before a new restore starts. The note info XML is read without closing its file. Restores should bring back covers, move past notebooks that have no pages, start from a clean import folder, and release file handles. This matters because users rely on restore to recover their notes.

The cover handling in both the import path and `startRestore` builds a `File` for `note_<id>.png` and then calls `mkdirs()` on that file itself. This creates a directory named after the PNG. In the restore path, the copy is also guarded by `file.isFile`, which is never true for a new cover and is false once that path has become a directory. So the cover is never written. In the import path, `copyTo` probably fails because the target is a directory. The fix is to create `parentFile` instead, and to drop the `isFile` guard. `copyTo(file, true)` already overwrites an existing file, so the guard adds nothing. Directories left behind by earlier runs could still block the copy, and I want to check that.

Cleanup is the second problem. `File(...).delete()` on the import folder fails silently when the folder is not empty, so old content stays there. `deleteRecursively()` clears it. Inside the `let` that scans the `Data` folder for `.page_store` entries, a bare `return` leaves the whole enclosing function, not just that block. The check only caught an empty array. A null result from `listFiles`, when `Data` is missing, fell through to `files!!` and threw. I am changing the check to `files == null || files.isEmpty()` with `return@let`, so only this notebook's page step is skipped. I still need to look at what follows the `let`, so that skipping it leaves the note in a sensible state.

`parseNoteInfoXml` opens a `FileInputStream` and never closes it. Wrapping the parse loop in `use` fixes that, and the post-loop adjustment of `digitalNoteType` stays outside it. Tests should check four things: a cover file is written as a regular file at the expected path; a backup without a `Data` folder, or with no page stores, restores without throwing and goes on to the next file; a non-empty old import folder is gone when a restore starts; and parsing still gives the same `NoteInfo`.